The list screens set their cache colour hint with a bare 0. It works, but a reader has to know that 0 means transparent. I want every list, HomeActive's included, to say transparent outright so the intent is obvious. Runtime behaviour must stay the same.

In HomeActive, onCreate looks up the product list and calls setCacheColorHint(0). Then it starts a five-second sideways ObjectAnimator shake and attaches onListClick. The 0 is the ARGB value for fully transparent black, which is what Color.TRANSPARENT holds. So swapping the literal for the named constant changes nothing at runtime and only makes the meaning readable. The same bare 0 appears in FrenchActive, YorActive, DoctrineList and MainActivity, so I am changing all of them together for consistency. Each file that uses the constant also needs the android.graphics.Color import. MainActivity already uses Color.WHITE, so it probably imports Color already.

The other approach in the code is to explain the 0 with a comment, as YorActive does. A constant explains itself and keeps working even if the comment goes stale. While I am in these files I am also dropping an unused TextView local and its import in DoctrineList and AuthorList, and an unused Context local in YorubaGrid. None of these changes alter behaviour, so a test only needs to confirm the list still draws with a transparent cache hint, with getCacheColorHint() returning 0.